Our request adapters stop their Rx subscriptions with a bare magic number passed to disposeObservableWhen(8). No reader can tell which lifecycle event that means, and the code breaks silently if the library's values change. The disposal trigger should be spelled out by its lifecycle event name across all adapters.

In NameBaziLucky, the fetchBaziLucky chain subscribes on Schedulers.io() and then composes createLifecycleTransformer().disposeObservableWhen(8). The literal 8 is opaque. I take it to be the rxlifecycle code for the destroy event, so the subscription is dropped when the host is destroyed. But nothing at the call site says so. If the library ever renumbers its events, this quietly changes behaviour. The same literal is repeated in NameHamcNames, NameHamcBZPP, NameAnalysis, NameBazi, NameHamcXiyongshen, NameHamcPay and NameHamcCollections.

The fix is to reference the library's own constant, LifecyclePublisher.ON_DESTROY, which needs an import from cn.nekocode.rxlifecycle in each file. I prefer this to a local constant in BaseRequestAdapter, because using the library's name keeps its meaning tied to the library. I still need to confirm that ON_DESTROY really equals 8, so behaviour stays the same. A test should check that a request still emits normally before destroy and is disposed once the destroy event fires.